Across the activities and dialogs, view lookups still wrap `findViewById` and `getButton` results in explicit casts, and the login screen also casts `this` to `View.OnClickListener`. These casts are redundant, make the code noisier and draw lint warnings. The lookups should read without the casts while every screen behaves exactly as before.

In the login screen's `onCreate`, the toolbar, register button, version text, PIN field and try-alone text are all fetched with explicit casts such as `(Button) findViewById(...)`. The register listener also casts `this` to `View.OnClickListener`, which does nothing because the class already implements that interface. Since `findViewById` is generic on the SDK level this project probably builds against, the return type is inferred from the assignment target. So every cast is dead weight, and the IDE flags each one as redundant.

I'm dropping the casts rather than switching to view binding. Binding would mean build config and layout-wide changes, and this is only meant to be cleanup. The same pattern appears in the man-down, shake, location, drive-mode and alarm screens and in the send-message dialog, including `d.getButton(...)`, so I'm fixing those too. Fields keep their declared types, so inference stays unambiguous. Nothing at runtime should change. The check is simply that the project compiles and each screen still finds its views and responds to clicks.